Activities are inconsistent about which base-class helper shows a toast from a string resource and which shows a literal message. Some use showToastRes, some use showToast for text, and some pass resource ids to showToastMessage. We want one convention across all activities, CreateWorks3Activity included: showToast takes a resource id and showToastMessage takes text. That way, reading any screen tells you which kind of message is meant.

Today CreateWorks3Activity uses showToastRes for its resource-id toasts. These are http_exception_error when the handler payload is not a Result, and the empty-detail and empty-deputy-detail prompts. It uses showToast for the server text: "" + result.content on success and result.errorMsg on failure. Other activities already use showToastMessage for text, while MyAccountActivity passes resource ids to it. The names overlap, so the same word means different argument types in different places. The base class is settling on showToast for resource ids and showToastMessage for text. Every caller has to move with it. I could keep the old names as deprecated aliases, but then the overlap just stays, so I am renaming the callers instead.

In this file the control flow does not change. A non-Result payload still returns early. Success still toasts the content and calls finish(). Failure still leaves the author on the form. The emptiness and minimum-length checks return exactly as before. One thing needs a look: whether showToastMessage handles a null errorMsg. The same sweep also touches other activities, where onHandleMessage becomes handleMessage, setupBackNavigation becomes showHomeButton, and FeedbackActivity calls overridePendingTransition directly. A test should pin down that each branch shows the intended message and that only the success branch finishes the activity.